The blind box detail view model no longer builds against the updated response and bean types. Success payloads from the request helper can now be null, `isSuccess` is a function rather than a property, the items' show-exterior flag is a plain property, and the probability, top and win lists arrive as read-only lists. The screen should compile again and behave exactly as it does now, matching the sibling view models already adjusted the same way.

Today `BlindDetailVM` reads `it.`case`` and `it.win_item_list` straight off the success value, so it treats the payload as non-null. It sets each item's flag through `set_show_exterior(...)` and reads `it.isSuccess` as a property. It posts `rarity_probability_data`, `case_list` and `win_item_list` directly into LiveData that probably expect mutable lists. None of this matches the new types. The callback argument is now nullable, the item flag is the `is_show_exterior` property, `isSuccess()` is a method, and the list fields come back read-only, so the file fails to compile.

I could guard the null payload with an early return or route it to the error branch. That would quietly change behaviour, though: a missing body would leave `loading` and `errorShow` in whatever state they were in. The other view models (`ProphesyVM`, `RollDetailVM`, `ProphesyChangeVM`) use `!!` on the first access, so I do the same. Smart casting then covers the later uses of `it` in the same block. Whether an exception thrown inside the success lambda is caught by `request` and sent to the error path still needs a look. For the lists I copy with `toMutableList()` instead of changing the LiveData types. That keeps the observers in the activity untouched, and the only cost is a fresh list instance on each post.

A test should pin down several things for a successful detail load. It posts the case, clears `loading` and `errorShow`, and copies the case's `is_show_exterior` onto every regular and special item. Special items come before regular ones in the combined list. The probability and top lists match the response. After opening a box, the win list is posted. When `isSuccess()` is true on the later call, `loading` is cleared and `getUserInfo_2()` runs.